Moving a spot to another day of the plan does nothing when that day has no spots yet. The spot stays where it was and no server update is made, even though the date is inside the plan. The spot should move to the empty day like any other day: it leaves today's list and map, the server records it under the new day, and selecting that day shows it.

When a spot's visit day changes, PlanFragment handles the event by looking for a DayPlan in dayPlans whose date matches the chosen date. If it finds none, it returns early. dayPlans is probably built only from days that already have spots, so a plan day with nothing on it never has an entry, and the move is silently dropped. The fix I prefer is to create a DayPlan for that date when none exists, add it to dayPlans, and continue with the normal move. Building an entry for every day of the plan's range up front would also work, but it touches how the list is loaded and shown. Creating the entry on demand keeps the change small. The date range check that refuses dates outside the plan still runs as before.

SpotOperationsTest needs a plan with an empty third day, so setUp opens it with an extra empty array. In the existing scenario, after 故宫博物院 moves to tomorrow, I move 颐和园 (row 1) to day(2). The test should pin down several things: today is left with one row, the map shows only spot 5, and server(2) is [3]. It should also check that tapping day 2 later shows 颐和园 as its only row. The refusal test used day(2) as its out-of-range date, which is now a valid plan day, so it has to use day(3) to still get the "不在原计划日期范围内" toast.